The map screen has two problems. First, the app restarts itself too early. The memory watchdog is meant to trigger only when the used Java heap nears its limit. Instead it fires once the heap the runtime has reserved reaches 90% of the maximum, even when most of that space is free. Second, distance markers reappear whenever the camera zooms past the threshold, even after the user has turned distance indicators off. Both should follow the intended behaviour.

The memory check in MapCourseHelper compares Runtime.totalMemory() against 90% of maxMemory(). totalMemory() is the heap the VM has currently reserved, and that includes free space. A heap that has grown large but is mostly empty can therefore trip the restart. Used memory is totalMemory() minus freeMemory(), so that is what should be compared against maxMemory() * 0.9. I'm keeping the 0.9 factor and the logging of native heap figures unchanged, and I'm updating the comment to say "used" Java heap. Lowering the threshold instead would not fix the wrong quantity. A test could mock or compute the values so that the reserved heap is above 90% of the maximum while the used heap is below it, and assert that no restart happens.

In onCameraChange, addDistanceMarkers runs for every race in mRacesForDisplay whenever the zoom exceeds MINIMUM_ZOOM_LEVEL_FOR_DISTANCE_MARKERS. It does this regardless of the user's choice, so markers come back after being disabled. Gating the condition on mShowDistanceIndicators fixes that. I still need to check the else branch, which probably removes markers, to confirm it behaves sensibly when indicators are off. I also need to check that the flag is initialised and updated wherever the toggle lives. A test should confirm that zooming past the threshold adds no markers while the flag is false, and still adds them when it is true.